The scroll test in MessagesTest lays out the RecyclerView by hand with fixed pixel sizes, then lays it out again after scrolling to the newest row. This couples the test to invented screen dimensions rather than how the list actually lays out. The test should drive layout through the normal framework path, so it exercises real behavior and stays reliable.

Right now the test calls list.measure with a 1080 by 800 EXACTLY spec and list.layout(0, 0, 1080, 800), scrolls to position 19, and calls layout again by hand. That sidesteps the normal layout pass. It also hard-codes a size that probably doesn't match whatever the test's activity or window already gives the list. The later onScrolled assertions then rest on this artificial geometry.

I'd rather call list.requestLayout(), keep scrollToPosition(19), and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets Robolectric run the pending layout traversal the way the framework would. Another option is to keep measuring manually with different numbers, but that still bypasses the real path. The edge case to check is that the list is attached and gets a nonzero size, so the "few rows" premise still holds. The test should still show that scrolling from the newest row to the top fires onScrolled as expected. I also need to confirm that Looper and shadowOf are imported.